MessageActivity cannot be opened through the app's path-based router. It is not registered under a route path, so navigation code and links that go by path cannot reach it. It also pulls its page tracker from a package that differs from the one the rest of the app is moving to. It should be reachable by the path "/AIpark/MessageActivity" and should use the shared analytics agent.

Today MessageActivity is a plain BaseActivity. It lists one row per message category, and tapping a row opens that category's list. Nothing registers it with ARouter, so it can only be started by an explicit intent. Its PageTracker import comes from com.stats.agent. The sibling activities (Login, Guide, FeedBack, PaySuccess and others) import their tracker from other packages, and they are all moving to com.analytics.agent.PageTracker and taking a "/AIpark/<ClassName>" route. Unifying that import means one tracker class across screens.

I'll add a @Route annotation with path "/AIpark/MessageActivity" to follow that naming, and switch the import. Any onPause/onResume tracker calls in this file probably need renaming to onPause/onResume, as in the other activities; I still need to check the method names here. The ARouter annotation processor must be set up in the module's build. A test should confirm that navigating to that path starts MessageActivity.